Several callers need small device helpers that are missing today. The address bar has no single place to ask whether search suggestions should be fetched on this device. Download cleanup has no shared way to remove a file that treats a blank path as a no-op. The operator lookup still goes through an older property helper rather than the shared system-property reader. Consolidating these keeps device checks consistent.

The operator lookup currently calls PropertyUtils.get(PROP_OPERATOR) inside a try block that prints the exception and returns an empty string. I switch it to SystemPropertyReader.read, keeping that try/catch so a failed read still yields "". The file imports SystemPropertyReader from the barlibrary package but never uses it. Since the call now names it without that import, the class probably has to be reachable from this file's own package. I still need to confirm where it lives and whether PropertyUtils has other users before anything drops it.

For suggestions, I reuse the existing isDisabledFeature check with the key "suggest" and negate it, so suggestions stay on by default. I follow the pattern that check already implies rather than adding a separate preference. For deletion, a null or empty path returns false without building a File. Otherwise the result is whatever File.delete reports, so a missing file also gives false. Tests should pin these down: null and empty paths return false, an existing file is removed and returns true, a nonexistent path returns false, and the suggest check flips when the feature is disabled.